In the composer's quick camera, turning the phone sideways does nothing. The preview stays in its small collapsed frame, and the only way to fill the screen is the full-screen button. Turning the device to landscape should bring the preview up full screen, and turning it upright again should shrink it back. That is what people expect when they rotate to frame a shot. The existing quick-cam test should cover this too.

ComposerQuickCamTest already opens the quick cam from the composer footer and checks that the flip and full-screen buttons work. The full-screen button sets the height of quick_cam_clipper to the display height, and a second tap restores the collapsed height. Nothing checks how the preview responds to device orientation. I want that covered in the same test, right after the full-screen round trip, so it starts from the collapsed state. I rename the test to flipFullScreenAndOrientationChangeTheCameraAndThePreview.

A Robolectric test cannot physically rotate a device. So the test pulls the fragment's OrientationEventListener out through ReflectionHelpers, using the field name "orientationListener", and calls onOrientationChanged directly. That means the fragment needs a listener under exactly that name, which I still need to check. The test feeds in 90 and expects isPreviewShown() to be true, then feeds in 0 and expects it to be false. It calls idle() after each change in case the fragment posts the change to the main looper. I keep the two angles clearly apart and leave intermediate angles, and any threshold between them, untested. Each assertion gets a message saying what the user sees, so a failure reads clearly.